MainActivity obtains its MainViewModel through an opaque helper, u_2(this).a(...), imported from lifecycle.ext. The name says nothing about what it does, so the code is hard to read and maintain. It should use the standard AndroidX ViewModel lookup, matching the other screens being cleaned up the same way.

In initObservers, MainActivity gets its view model by calling u_2(this).a(MainViewModel::class.java), with u_2 imported from lifecycle.ext. The call has the shape of a provider: it is built with an owner and given a class. Other call sites already use the same helper with a string key through b(...). Those points suggest it is ViewModelProvider with unreadable method names. I plan to switch to ViewModelProvider(this).get(MainViewModel::class.java) and swap the import to androidx.lifecycle.ViewModelProvider. The lookup is still scoped to the activity, so the instance stays the same one its fragments would share.

Other callers of u_2 need the same treatment: fragments, CategoryFavoriteActivity and the global search controller, plus the p_2 observer call sites and their a callback. A thin wrapper would keep the naming problem, so I will not add one. After the change I need to check that nothing else in this file still imports lifecycle.ext. A test should confirm that MainActivity still gets a non-null MainViewModel in initObservers. It should also confirm the posted widget-click handling behaves as before.